In the story screen, the volume keys do nothing, so kids and parents can't turn the narration up or down. Also, each time a new page's song starts, the old player is never freed, which wastes resources as the story goes on. Volume should work, and old players should be freed.

Right now onKeyDown moves the task to the background on key code 4 (Back), does its own handling on 3 (Home), and then returns true for every key. Volume Up and Down get consumed that way and never reach the system. The fix is to keep claiming 4 and 3 and pass everything else to super.onKeyDown. That is broader than writing a special case for each volume key, and it brings back default behaviour for other keys too. I also need to update the comment, since it currently says every key is consumed.

On page changes, mp gets reassigned with MediaPlayer.create, but the previous player is never released. Calling mp.release() just before the create fixes that. This assumes mp is always non-null when it gets here, and that releasing a player that is still playing is fine. Both need a look. Tests should check that dispatching Volume Up returns false and leaves the task in place, that Back still returns true, and that each earlier player reaches the END state as the hare story moves through pages 1–10.